The Volley requests in VideoListActivity pass a bare 1 as the HTTP method. Readers have to know that 1 means POST, and one call carries a stray "Request ///" comment. The calls should state POST by name, in line with the other network calls being cleaned up across the app.

Both StringRequest constructions in VideoListActivity take the method as the literal 1. One is in the initial load that shows the progress dialog, and the other is in the load-more path that sets lastLoadedUrl before sending. In Volley, 1 is POST, so the behaviour is right, but it is opaque. Elsewhere the same magic number needed a "1 = POST" comment to be understood. Volley already exposes Request.Method.POST, so using it needs only an import of com.android.volley.Request and no new constants. I also drop the leftover "Request ///" marker, which adds nothing.

The constant's value equals the literal, so the requests stay POSTs and nothing about the wire traffic, listeners or the lastLoadedUrl guard changes. The same rename belongs in AppController.registerDevice and MyFirebaseInstanceIDService, and I should still check other files for raw method integers. No behavioural test is needed beyond confirming that both requests still go out as POST.